The reading body list hands each paragraph's renderer only its item scope and text, so a renderer cannot see the paragraph's index or the row modifier the list gives it. Paragraphs should be drawn from their index, text and row modifier, through the same item path the other import and review lists use.

Today `ReadingBodyItems.invoke` calls `jz3.Z` with the item count and a four-argument lambda. That lambda forwards the item scope, `items.get(index)`, the composer and the changed flags to `content`, and nothing else. The outline `info` it captures is never used. I want to wrap the scope with `SheetScope.wrap`, cast it to `jz3` and call `Y` with `items.size()`, a null key and a content-type function that returns null, so keys probably fall back to position. The item lambda becomes a `ComposableLambda2` over the shared row builder in kind 1, given `items`, `content` and `info`. That builder hands `content` the index, the text and the row's modifier.

The `ReaderScreen` paragraph lambda has to take the extra modifier argument. It pads from that modifier, with the horizontal padding cut from 20 to 4 dp, presumably because the row already adds its own inset; that still needs a look. When no renderer is given, the numbered-row fallback probably uses `info` to pick the style. A test should check one row per item, in order, with the right index and text, and that an empty list draws nothing.